The selection callback in the cursor-based and array-based selectors has a misspelled method name, `onSelectedGeted`, which is awkward English and appears in the public API that callers implement. I want it renamed to `onSelectedGot` in both selectors, including the Javadoc references. Callers would have to implement the corrected name. This keeps the two selector APIs consistent and readable.

Right now `CursorSelector.SeletorCallback` declares `onSelectedGeted(ArrayList<T>)`. `getSelected` calls it directly with a copy of the checks when `mIsSelectAll` is false. Otherwise `SelectGetData` calls it once its batched traversal reports `finished`. The `@return` Javadoc on `getSelected` links to that method by name. `ArraySelector` has the same structure: its own nested `SeletorCallback`, a direct call, a call when `pos >= count`, and the same Javadoc link. The name is simply a grammatical slip, so I'm renaming it to `onSelectedGot` everywhere.

I'm not keeping a deprecated default method alongside the new name. That would leave two entry points and muddy which one gets invoked. This is a breaking rename for implementers, so every anonymous or concrete `SeletorCallback` in the project (adapters, activities, sample code) probably needs updating too. I still need to search for those. The interface name `SeletorCallback` is also misspelled, but I'm leaving it alone to keep this change narrow. The Javadoc `{@link}` targets must change as well, or doc generation will warn. A test should check that the callback fires exactly once with the expected keys in both the non-select-all path and the batched select-all path.